Screens built on the base activity sometimes need the layout's view model variable bound again, with a different lifecycle owner, for example a fragment or other component whose lifecycle should drive the UI. Today nothing supports this, so LiveData-driven bindings can observe the wrong lifecycle or go stale.

The base activity already holds the binding in `bindingRef` and exposes `getBindingVariable()` plus `viewModel`. Its setup path runs `observeViewModel()`, `setupObservers()` and `observeData()` after creation. What it lacks is a public way to point the binding at another `LifecycleOwner` and push the view model into the layout again. Without that, callers would have to reach into the binding themselves. I'll add a small public method on the base class that takes the owner and reuses those existing pieces, rather than duplicating binding code in each subclass.

If `bindingRef` is null, the method returns and does nothing. Otherwise it always sets the lifecycle owner. A binding variable id of 0 probably means "no variable", so in that case I skip `setVariable` and only change the owner. When there is a variable, I call `executePendingBindings()` so the UI refreshes at once. Tests should check three cases: the null-binding no-op, the owner still being set when the id is 0, and the view model being set again and bindings executed when the id is non-zero.